Every request parameter put in the team schedule fragment, and in the other fragments and dialogs that build requests, carries a trailing empty boolean array that only fills an overload slot. It clutters the code. Parameters should be set with just a key and a value, and the requests should be sent unchanged.

Right now the schedule request in YdzdItemFourFragment resets its parameters and then puts "model" as "schedule", "id" from the TeamInfoActivity host, and "p" as nextPage, each with a trailing new boolean[0]. That empty array only picks the put overload. It adds no meaning, and every call site in the app repeats the same noise. I want each put to take only a key and a value. The request contents must not change: the same keys, the same values, and the same URL, ApiUrls.TEAM_INFO.

This is not a change to one file. The honor, record, instruction, Tyjg, radio and member-dialog request builders all use the same form and need the same treatment. I still need to check that mParams has a two-argument put that accepts both String and int values (TyjgListFragment passes an int nextPage). It also has to treat those values the same way the boolean-array overload did, or the encoded query could differ. A test should check that the built parameters for "model", "id" and "p" keep their values.